The applet list adapter and the applet screen no longer build: they still refer to old names on the applet model, the user object and the chat font helper. The list should again show each applet's name and icon, and tapping an applet should open its screen with the right applet and user, under the current names.

Today the bind code in ChatListAdapter reads the icon source from item.iconId and styles the title through ChatUtils.setFont. The click handler puts applet.id and currentUser?.userId into the intent extras for AppletsActivity. The applet model, the user class and ChatUtils have probably been renamed. The icon is now photoId, the applet id is appletId, the user id is zuid, and the font helper is applyFont. AppletsActivity also reads it.tabs where it used to read tabsJson. I could add old-named aliases on the model so existing callers keep working. That would leave two names for the same data, so I am updating the callers to the new names.

The intent extra keys "appletName", "appletId" and "currentuser" stay the same, so the receiving side's lookups need no change. Still, zuid and appletId may differ in type from the old fields, so the reading side needs a look to confirm it fetches them with a matching getter. The null-or-empty fallback to the letter avatar should still behave the same when photoId is missing. The comment above it still says iconId and should be updated. A test should bind an applet and check the icon source and title font. It should also click a row and check that the extras carry appletId and the user's zuid.